The ScoreboardManager exposes its shared scoreboard as a field called `scoreb` and sets it up through a method called `Scoreb()`. Neither name says what it is or does. The method name reads like a getter or a constructor, but it actually creates the scoreboard, registers the health objective and builds the teams. I want both to have clear, descriptive names, and every caller, including the lobby tests, should use them. Behaviour should not change at all. This is a readability cleanup so that the plugin's setup sequence is easier to follow.

Today `ScoreboardManager.Scoreb()` does three things. It takes a new scoreboard from Bukkit and stores it in the public field `scoreb`. It registers a "health" objective shown in the player list. Then it calls `playersManager.InitializeTeams()`. `Main` calls it right after constructing the manager, and a comment there explains the ordering. `UHCTeam` registers its Bukkit team on `scoreb`, and `UpdateScoreboard` assigns `scoreb` to each player. The abbreviated field and the method named like a noun hide the fact that this is the initialization step that everything else depends on.

I'll rename the field to `scoreboard` and the method to `InitializeScoreboard()`, which keeps the capitalized style the class already uses for its other methods, such as `UpdateScoreboard`. I'd rather do a plain rename than reshape the API, for example by adding a getter or initializing in the constructor. The field is public and read directly in several places, and the order constraint in `Main`, manager first and then initialization, is documented and deliberate, so I don't want to move it around. The comments that name `scoreb` or `Scoreb()` in `Main`, in the method's Javadoc and in `UpdateScoreboard` need updating too. Otherwise they'll point at identifiers that no longer exist.

Every reference has to move together or the build breaks. That covers `UHCTeam`'s `registerNewTeam` call, `Main`'s startup and the lobby tests, which read `scoreboardManager.scoreb.getEntryTeam(...)` to check team membership, prefixes such as "§c❤ " and "§6❤ ", and that the entry is null after a player quits or fails to join a full team. The test assertions themselves stay the same. They only switch to the new field name, so the tests keep checking that behaviour is unchanged. I should still search the rest of the project for any other uses of `scoreb`.